The home page has no way into the search screens: there is no entry for word search, voice search, the search result list, or verse lookup. Users have to reach search some other way. The home page should open each of these four screens directly.

HomePageActivity's setup currently wires home tiles through entry(id, intent). Bookmarks, highlights and verse history are wired there, and then showVerseOfDay runs. The search tiles get no intent, so tapping them does nothing. I am adding four more entry calls in the same style, each carrying the extras its screen expects. WordSrchActvity gets flag 1. WordsearchActivity is the voice search. SearchListActivity gets flag 1 and selectedTab 2. VasanamSearchActivity is the verse lookup. Keeping the existing helper is simpler than writing separate click listeners.

Opening these screens straight from home exposes some rough edges. The result list needs the last search's results, so both search activities must store them in MiddlewareInterface.searchwordslist. The adapter's clearData has to cope with a list that is still null before the first search. The book-number offsets in the searches need to agree on 1-based ids. VasanamSearchActivity has to set isFirstTime before it calls setSelection. The tests should click each tile, start the activity that was launched, and check search counts, single-book filtering, and the not-found toast.